The modifier type in package s1 is now named p_2 instead of Modifier. TagsLambda still imports and declares s1.Modifier, so it no longer compiles against that package. It needs to use the type's current name so the build succeeds again.

In the kind-0 branch of TagsLambda, each tag's modifier is built from androidx.compose.foundation.layout.d_2.d(s1.m_2.a, 36) and held in a local typed as s1.Modifier. That name no longer resolves in s1, which breaks the compile. The fix is to change the import and this one local declaration to p_2. The call, its arguments, the composer checks on callback and emojiItemRowUiState, and the unchecked List cast all stay as they are. The same rename is being made in EmojiLambda, AsyncImageIconContent, ProgramItemsRenderer and ScheduleComposables, which includes public parameters such as EventDialog's modifier.

I could add a type alias or a wrapper called Modifier. That would leave two names for one type, so a straight rename is cleaner. Behaviour does not change, so a successful compile is the real test. Any remaining reference to s1.Modifier anywhere in the project still needs a search.